The small action dispatcher in the feedback package no longer builds against the rest of the app. It points at view models, coroutine classes and fields that have been renamed or removed: activity items, the store filter, settings tabs, course categories, offers state and the listing draft. It also carries several branches that reach into serialization and HTTP library internals nobody seems to call. Each action kind should compile again and trigger the same behaviour through the current view-model APIs, so that taps in these screens keep working. The unused library branches should go.

ActionRunner switches on an integer kind, casts target and payload, and runs a small action. Most branches either update a view model's state flow and launch a coroutine, or call a callback. Many of those calls now name things that are gone or renamed. Activity items use actsAs and id instead of type and targetId. OffersViewModel exposes uiState with a bidders list. StoreViewModel's state uses type rather than filter. SettingsTabSpec carries id. CourseViewModel offers setQuery. The coroutine bodies are now plain suspend functions: exportData, submitListing, refreshSelectedJob, loadLookupJob, loadCodeListJob, loadCatalogJob and loadHouseholdCoroutine. They are no longer continuation classes built with a trailing null. Kind 25 belongs to GuideViewModel. It hides showGuideState and launches SuspendCollector.

Kinds 19 through 24 cast to serialization and websocket/URL types with unclear names, and call static helpers on them. The JSON name-index branch also pulls in the w_2 import, and kind 22 the OkHttpEngineKt import. These probably have nothing to do with feedback and look unreachable from app code. Porting them would only drag those dependencies along, so I will drop them. A single comment will say which kinds are intentionally absent, so the gap in the numbering is not mistaken for a loss.

For the coroutine launches I will call the suspend functions from inside launch lambdas rather than wrapping them in new job classes. This matches how they are now declared, and it drops the trailing null arguments. It requires exportData in the moderation package to become internal rather than private. SettingsTabSpec must also stop being private so kind 13 can read selection.id. The markSubmitting callers in kinds 7 to 11 take a suspend lambda. I will type the job locals explicitly as suspend () -> Unit so the overload is unambiguous.

ReloadJob and RefreshSectionJob keep their names. I still need to confirm they are now callable in the way I use them, inside the lambda, since they are no longer constructed with a null continuation. Kind 4 still goes through ListingLoadContinuation with its old shape. Launching it needs a cast to a CoroutineScope receiver lambda, which deserves a look.

Several edge cases need care. In kind 4, ListingViewModel.state is a read-only StateFlow, so the saved toggle has to update stateFlow, which therefore becomes internal. The negation of the current saved value stays as it is. In kind 3 the draft's validity is now a property, isValid, not a call. The flag set before submitting is now submitting rather than attempted. The launch still only happens when the draft is valid. In the default branch, selecting an activity item clears bidders and refreshes only when actsAs equals "auction". Kind 28 now routes on actsAs and id. routeFor maps both "auction" and "bid" to the auction screen and returns null for unknown kinds, and in that case the callback is simply not invoked.

Tests should check several behaviours. Kind 28 with a "bid" item should invoke the callback with the auction route, and an unknown kind should not invoke it. Kind 4 should flip saved in the exposed state. Kind 3 with an invalid draft should leave the draft untouched, and with a valid one should set submitting. The default branch should reset bidders for any item but launch the refresh only for auctions. Kind 25 should clear both the passed state and showGuideState. Kind 12 should set exporting before the export runs.